The gender buttons and password inputs on the account edit screen are kept in fragment fields whose names say nothing about their role. One field named for a change-password button actually holds the "girl" button. This makes the gender click handling hard to read and easy to get wrong. The fields should be named after what they hold, with behaviour left unchanged.

In GenderClickListener the gender is chosen by `action`. Action 1 sets gender to "male". The default branch sets "nonbinary". Before setting it, each branch resets the style of the other buttons, but through `changePasswordButton`, `extraButtonA` and `extraButtonB`. Checking what these hold means tracing ButtonClickListener. There, `extraButtonA` is the boy button, `changePasswordButton` is the girl button and `extraButtonB` is the "no" button. The password inputs have the same problem: `extraInputA` and `extraInputB` are the current and new password.

I rename the fields on EditAccountFragment to `maleButton`, `femaleButton`, `nonbinaryButton`, `currentPasswordInput` and `newPasswordInput`. I also update every reader: this listener, AvatarGenderClickListener, ButtonClickListener, PasswordFocusListener and ProfileClickListener. Any other user of the old names still needs a look. I also drop the local `i` and switch on `this.action` directly. This is a pure rename, so each branch has to reset the same buttons as before and set the same gender string. A test should pin down that, for each action, the same button styles are reset and `gender` ends up with the expected value.